The click listener still imports Kotlin runtime helpers from short, unclear packages (functions.Function2, intrinsics.Intrinsics) and calls the opaque Intrinsics.f for its null check. It should use the standard Kotlin runtime classes and method names, so the code reads clearly and matches the rest of the codebase.

MultiClickListener imports Function2 from a package just called functions and Intrinsics from one called intrinsics. In the time-picker branch it checks the requireContext() result with Intrinsics.f(context, "requireContext(...)"). These names are unclear. Sibling files are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and checkNotNullExpressionValue, so this file should follow. Otherwise the same helper is spelled two ways across the project.

I'll point both imports at the real Kotlin packages and rename the call to checkNotNullExpressionValue. I'll keep the message string as it is, since it is what the standard helper reports. I'm not wrapping this in a local helper, because the other files call the runtime directly. The behaviour should be unchanged: requireContext() already throws on null, and the hour handling, which keeps the value in 0–23 with 24 stored as 0, is untouched. Any other Intrinsics or Function2 uses in the file still need a look so nothing is left pointing at the old packages. A compile check plus a test that setting the time still updates the view model is enough.